On Android 11 and later, the widget configuration screen's location permission request does not work as intended: the system does not allow background location to be requested in the same prompt as foreground location. Users should still get a working location prompt there, while Android 10 keeps its current behaviour.

In requestLocationPermission, every device at API 29 or above currently asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single requestPermissions call. That bundling is only valid on Android 10. From Android 11 the platform refuses to grant background location from a combined prompt, so devices at API 30 and up probably get no usable prompt at all. I am narrowing the condition from at-least Q to exactly Q, so only Android 10 keeps the three-permission request. Everything newer takes the existing else branch, which probably asks only for the foreground permissions. I also want the comment to say "on" rather than "from".

A proper separate background-location flow for Android 11 and later would need more UI work, so I am not adding it here. Tests should pin this down: API 29 requests all three permissions, while API 28 and API 30 or higher follow the else path. I also want to check how the result handler for REQUEST_CODE_LOCATION deals with background location missing on newer devices.